Coroutine bodies and callbacks in the main app code return and pass a Unit value through an unclear alias, d8.p_2.a, instead of the standard Kotlin Unit. This makes them hard to read and needlessly tied to an odd type. They should use the ordinary Kotlin Unit value everywhere, and the unused local that holds COROUTINE_SUSPENDED should go.

OpenPdfAction's invokeSuspend opens by reading i8.a_2.COROUTINE_SUSPENDED into a local named suspended. It calls ResultKt.throwOnFailure, does its work with the DownloadState's uri, and returns d8.p_2.a. Its z method builds a new instance through create and calls invokeSuspend with that same d8.p_2.a. I plan to return and pass kotlin.Unit.INSTANCE directly and drop the unused local. OpenPdfAction does not suspend, so the local is probably dead. Keeping the opaque alias gains nothing, because DeeplinkClearer already declares its value with the type kotlin.Unit.

The same swap belongs in the sibling coroutine classes DeeplinkSetter, DeeplinkClearer, PushExplanationUpdater, AskForLockUpdater, HandleWebViewEvents and ObserveWebViewEvents. It also belongs in DeeplinkFunction, MainMenuUpdater and MainActions, where MainActions is moving onto kotlin.jvm.internal.Lambda. Each file needs the kotlin.Unit import. A test should check that invoking OpenPdfAction through z returns Unit.INSTANCE, and that it still opens the PDF as before.